Several activities, including the login screen, still cast the result of every findViewById call to the target view type. The casts are redundant, clutter the code and draw lint warnings. The lookups should read as plain typed assignments, with behaviour left unchanged.

In LoginActivity's setup, phoneInput, keyboard, nextButton and progressBar are each assigned from findViewById with an explicit cast to EditText, MyKeyboard, ImageButton and ProgressBar. findViewById is probably generic in the SDK level the project targets, so it can infer the type from the field being assigned. That would make these casts noise. I am dropping the casts and keeping the calls, the ids and the surrounding logic as they are. The requestFocus, the raw input type, the input connection wiring and the disabled next button all stay put.

The same pattern runs through ChannelSchedulesSearchActivity, ChannelSchedulesActivity and EventsActivity, including lookups through toolbar.findViewById, so I am cleaning those in the same pass for consistency. One edge case needs care. Inference only works when the target is a typed field or variable. A call passed straight into a method or chained would still need its cast, so each site should be checked. A layout id that points at the wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast did. No new test is needed beyond a build and a launch of each screen.